In `startCoroutine`, the parameter for the receiver passed to the coroutine is called `obj`, which says nothing about what it is for. There is also a leftover local, `companion`, that is assigned and never used. Clean both up so the method reads clearly, with no change in behaviour.

Right now `startCoroutine` takes `operation`, `obj` and `completion`. It passes `obj` straight into `IntrinsicsKt.createCoroutineUnintercepted` alongside `operation` and `completion`, then intercepts the result. The value is clearly the receiver the suspending lambda runs against, so `obj` hides its role. I'm renaming it to `receiver` in the signature and at the one place it is passed on. Parameter names are not part of how a Java method is called, so callers that pass this argument by position are unaffected. Any reflection or tooling that depends on parameter names probably deserves a quick check.

The line `Result.Companion companion = Result.Companion;` assigns a local that nothing reads. The resume goes through the static `Result.constructorImpl(Unit.INSTANCE)`, so I can delete the line. The explanatory comment and the resume logic stay as they are. Existing tests should keep passing unchanged: one that starts a coroutine with a receiver should still see that receiver and receive the Unit first resume.